The mouse-drag handling in the canvas and the button and text-field handling in the applet carry casts that do nothing, which makes simple arithmetic and source checks harder to read. Clean them up without changing how dragging rotates or scales the view, or how the data button and file field respond.

In the left-button branch of the canvas's drag handler, the pixel deltas `e.getX() - prevx` and `e.getY() - prevy` are explicitly cast to float before being stored in float locals. The scale branch does the same cast before dividing by `200.0f`. Both casts are redundant. Assigning an int difference to a float widens it implicitly, and an int divided by a float literal is promoted to float anyway. The subtraction still happens in int first in both forms, so overflow behaviour and rounding stay the same. The comment's example, where 20 pixels down gives 1.1, still holds. I'm not adding helpers or changing the factor, only dropping the noise.

The applet's `actionPerformed` casts `src` to `Button` or `TextField` only to compare it by reference against `dataBtn` or `textFile`. Comparing `src` directly gives the same identity check. The `instanceof` guards stay. A test should confirm that drag rotation, the scale factor, and the `getData()` triggers behave as before.